Under concurrent first use, the NetMangerOkhttp singleton getter can hand a thread a manager whose shared OkHttpClient (mInstance) is not set up yet. That thread then fails or misbehaves. Every caller, including the first, should get a manager whose client already exists.

Right now the getter does double-checked locking on OkHttpClient.class. Inside the lock it assigns okhttpManger first and builds mInstance through getOkHttpClientInstance afterwards. The outer null check runs without the lock. So a second thread can see a non-null okhttpManger while mInstance is still being built and use a client that isn't there. The field also isn't volatile, so even the publication of the manager reference has no happens-before guarantee for readers outside the lock.

I'll mark okhttpManger volatile and move its assignment after the client is built. The volatile write then publishes only a manager whose client is already set, and the outer check can trust a non-null read. The existing comment already says the client is built inside the same lock and that the nested lock on the same class is reentrant. I still need to check that getOkHttpClientInstance doesn't depend on okhttpManger being non-null.

Holder-class idioms are an alternative, but the smallest fix that fits the existing pattern is this reordering. A test should start many threads at once and assert that each one gets the same manager with a non-null client.